Several names in the analytics and ad-tracking code no longer match what they do. In GoogleAnalyticsHandler, the flag on the private send method is called trackXPromo, yet it only decides whether an event is forwarded to TwiggyHelper. The local map in trackAd is called xpromoExtras even though it holds ordinary ad parameters. Readers are misled about what the flag controls. The names should state the actual behaviour, with no change to what gets tracked.

Right now the private send overload takes a boolean named trackXPromo. When it is true, send calls TwiggyHelper.TrackGameActionEvent inside a try/catch that prints and swallows any exception. When it is false, nothing is forwarded. The name suggests the flag is about cross-promotion tracking. It is really a gate on forwarding to Twiggy. The confusion gets worse because the one caller that passes false is the xpromo event, which puts "provider" = "xpromo" into its extras and then skips forwarding. So I'm renaming the parameter to sendToTwiggy and updating the javadoc and the inline comment at that call site to match. In trackAd, the Hashtable of adtype and provider values is named xpromoExtras, but it is a plain ad-extras map with nothing specific to xpromo, so I'm calling it extras like the other methods do.

This is purely a naming change. The condition, the try/catch and the Hashtable (which still rejects nulls for ad and adType) all stay as they are, and no public signature changes. I'm tidying similar misleading names in other classes at the same time. For example, in AnalyticsHelper the boolean called anonymous actually yields "registered" when true, and I'm renaming it to registered so the name matches. No new test is needed. Existing tracking behaviour should stay identical, and the one thing worth checking is that the xpromo path still skips TwiggyHelper.